Several methods in the documents provider, and the file view that shares files, carry throwaway local variables that are assigned once and used on the very next line. Examples are the content resolver fetched only to send a roots-changed notification, and the resolved projection array held only to build a cursor. This is noise that makes the methods longer than they need to be. The goal is a tidy-up that inlines these single-use locals and keeps every method's behaviour exactly as it is today.

Today the deletion path in FilesProvider fetches a ContentResolver from ContentUtils into a local and then calls notifyChange on it for the roots URI built from the "com.cyvirix.android.portal.providers.files" authority. queryDocument and queryRecentDocuments each compute projectionOrDefault(documentProjection, projection) into a local and pass it straight to the MatrixCursor constructor. The recents loop pulls recentFiles.get(ii) into a local only to hand it to includeFile. None of these locals is read a second time, so each adds a line without adding meaning.

I'm inlining each expression at its single use site rather than renaming or extracting helpers. Helpers would add indirection for one-liners, and the expressions are already short and self-describing. Evaluation order stays the same in every case. The resolver is still obtained right before notifyChange. The projection is still resolved before the cursor is built. Each file is still fetched in the loop iteration that includes it. The comment about the authority matching isRootEmpty stays put. The sort by lastModified descending, the cap at 64 entries and the permission gate are left alone.

The same cleanup applies in FileView. The findViewById casts are redundant because the generic return type infers the target. The share chooser label local can be folded into the createChooser call. Since behaviour must be unchanged, the existing tests should be enough. If recents lacks coverage, a test that pins the newest-first ordering and the 64-entry cap would guard against accidental changes to that loop.